The water-quality client builds its request body in a variable named `obj1`. The name says nothing about what the object is. Other API clients in the app use the same placeholder naming. Rename it so it reads as the request parameters, consistent with the other clients. Request behavior must not change.

Right now `getWateQuality` builds a URL from `commId` and creates a JSONObject called `obj1`. It puts a single empty-string key with an empty-string value into that object. Then it passes the object to `HaierWaterPurifierHTTPConnection.post` along with the access token and client id. The name `obj1` is a leftover habit shared across several client classes. In `ChangeUserData`, for example, `obj1` and `obj2` make it hard to tell the outer body from the nested `userProfile`. I'm renaming to `params` in all of these clients together, so the convention is uniform rather than fixed in one place.

I'm only renaming a local variable here. The empty key/value put looks odd, and the method name has a typo, but changing either would alter the request or the public API. I'll leave both alone and not fold them into a rename. There's no new behavior to test. The check is that the code compiles and the posted body is unchanged.